The API call descriptor classes, such as PutDirectDebitAgreementCall, extend p_2 and implement r_2, and their entry method is named r0. These names say nothing. They should use the standard Kotlin function-reference base class and the four-argument function interface, so that readers and callers can see what these descriptors are.

PutDirectDebitAgreementCall is a singleton descriptor. It takes four untyped arguments: the PaymentsAgreementApi receiver, an agreement id, a DirectDebitEditRequest and a Continuation. It casts each one and forwards them to callApi, so an argument of the wrong type throws ClassCastException. The type it extends and the interface it implements come from the packages we and ve. They carry unclear names, and the method is r0. That signature is exactly the shape of Kotlin's Function4 invoke, and the class behaves like a FunctionReferenceImpl subclass. So I will swap in kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4, and rename r0 to invoke. The cast logic stays as it is.

Other descriptors follow the same pattern: PutUpdateInvoiceForwardCall, PatchRecipientRef, PaymentApproveRef, the standing-order refs, the external payment refs and InvoiceIssuerBlockCall. They need the same change. Some class comments still mention r0, and those should be reworded. Any callers that invoke r0 on these instances, such as the getResponse2 path, probably need updating as well, and I still need to check them. The constructor arguments probably need a check too, to confirm they match what FunctionReferenceImpl expects. A test should call invoke on the instance with correctly typed arguments and confirm the call reaches the API method. It should also confirm that a mistyped argument still throws ClassCastException.